In the default channel SDK user class, several method parameters are just called `s`. This hides what each argument carries: JSON data for a custom login, a gift code, or a method name being checked. Give them descriptive names so readers and implementers of ChannelSdk can see the expected input, with no change in behavior.

In Channel_DefaultSdk_User, `loginCustom`, `postGiftCode` and `isSupportMethod` each take a single String named `s`. The first two have empty bodies. `isSupportMethod` checks the `supportedMethods` array, which holds "login", "switchLogin", "logout", "submitExtraData" and "exit", and returns true when an entry equals the argument. The name `s` says nothing about what is passed in. The plan is to rename the parameters to `jsonData`, `giftcode` and `method`. These names follow the role of each argument. That is probably the same thing being done elsewhere, such as the `gameContext` rename and the `application` parameter in IApplicationListener.

A parameter rename in Java does not change signatures or callers. The `@Override` on `isSupportMethod` still matches the interface. The only thing to get right is updating the `equals` call so it uses the new name, not a stale one. No new tests are needed. Checks that "login" is supported and an unlisted name is not should still pass.